When the home interaction screen closes or its view is torn down while the banner request is still running, the late reply or failure still runs against a fragment with no view. That can crash the app or show a stray network-error tip. Replies that arrive after the view is gone should be ignored.

In HomeInteractionFragment the banner request to "/client/api/v1/banner-release" has a NetworkStateChangeListener. Its onFailure calls TipsHubManager.ShowTipsHub with getContext() and getString(...). Its onSuccess parses a BannerStateBean and then switches to the banner or leaves the default image. Neither callback checks whether the fragment still has a view. If the user leaves home, or the activity is recreated, before the reply comes back, getString can throw on a detached fragment and the view work touches a dead layout. The same pattern probably sits in the sibling fragments, HomePlayFragment, HomeMeFragment and WaveContentFragment, so I will apply the same guard to their callbacks too.

I plan to return early at the top of both callbacks when getView() is null. Cancelling the call in onDestroyView would need a handle on the Call object, and NetworkManager's cancel support still needs a look. The guard is local and covers both paths. A test should hold a request open, close home, then let the request fail, and check that no exception reaches the bus handlers and no tip is shown.